The response beans mark their JSON keys with an annotation named `c_2` whose single attribute is `a`. It is unclear what either name means or whether the JSON library honours it. We want them to use Gson's standard serialized-name annotation instead. The lowercase keys `fromUser`, `nickName` and `avatarUrl` must keep mapping onto the capitalized fields.

In `BusinessContactsResponse.ResponseBean`, the fields `FromUser`, `NickName` and `AvatarUrl` are capitalized, but the server sends lowercase keys. The only link between them is `@c_2(a = "...")`, imported from `com.c.a.a`. I can't tell from the name what library that is or how it is read. The Javadoc above these fields also names `c_2`. I'll switch to `com.google.gson.annotations.SerializedName`, keep the exact same key strings, and update the comment. The key strings must stay exactly as they are: Gson matches by the annotation value, and the comment warns that renaming a field does not change them.

The same annotation appears in `WaybillResponse`, `TotransferResponse`, `OrderDetailInfo`, `DBUser` and `User`, so I'll convert all of them together. That way no class is left on the old import. In `DBUser` the key `isPayPw` has to stay as it is. A test should deserialize JSON containing `fromUser`, `nickName` and `avatarUrl`, then check that each getter returns the right value. It should also check that serializing writes those lowercase keys back out.